The click handler for the agreement links on the consent text is hard to read. Its two modes hold annotation lists in variables named stringAnnotations and stringAnnotations2 and build intents named intent and intent2. A reader has to trace each variable back to its annotation tag to learn which link opens which HTML page. I want the local names to say what they hold: the user-agreement hits, the privacy-policy hits, and a single intent per branch. Behaviour must not change. This matters because the two modes give priority to different links, and that difference is easy to miss under generic names.

In AgreementLinkClickHandler, the invoke method switches on mode. In case 0 it fetches the "user_agreement" annotations at offset i into stringAnnotations. It checks the "privacy_policy" annotations inline as the boolean noPrivacyPolicy. Privacy policy wins: it launches UserAgreementActivity with "ZXB_PrivacyPolicy.html". Failing that, a non-empty user-agreement list launches it with "ZXB_UserAgreement.html". The default branch reverses the priority, with user agreement checked first. There the two lists are stringAnnotations and stringAnnotations2, so nothing in the name shows which is which. Both branches also carry intent and intent2, although only one is ever built per branch.

I'm renaming locals only. The user-agreement list becomes userAgreement in both branches, and the default branch's second list becomes privacyPolicy. Each else-if arm uses plain intent. Those arms sit in separate blocks from the first intent, so the name doesn't clash. The case blocks already have braces, so reusing userAgreement across the two cases is fine in Java. I'm leaving noPrivacyPolicy as it is, since it already reads well. I'm also not folding the two modes into one helper that takes a priority flag. That would be a larger structural change. The comments stating which link wins are what readers rely on, and a flat rename keeps them next to the code they describe. Tag strings, file names, activity class and the order of checks all stay exactly as they are.

Sibling files are getting the same treatment: MainNavigationTask, MineScreenAction and MainComposableLambda each have numbered locals such as intent2, e2, versionInfo2 and composer2 renamed. Where a case isn't braced, as in MineScreenAction and MainComposableLambda, braces are needed to reuse a name. A test should pin the unchanged behaviour for both modes. An offset covered only by privacy_policy opens the privacy file, and one covered only by user_agreement opens the agreement file. An offset covered by both opens privacy in mode 0 and the agreement in the default mode. An offset with no annotation launches nothing.